Enum classes are spread across per-product enum bases: the slides ones use com.aspose.slides.ms.System.EnumBase and the email ones use com.aspose.email.ms.java.EnumBase. SaveFormat and its siblings should extend one shared enum base, com.aspose.ms.System.Enum. Then all products get registration and lookup the same way.

SaveFormat is a final class with a private constructor. It extends the slides-specific EnumBase, and in a static initializer it registers a PresentationSaveFormatMap built from SaveFormat.class and Integer.class. The comment there notes that Ppt and Pps share the value 0, so an int of 0 can't tell them apart, and that no constant has the value 8. Because every product carries its own EnumBase, registration and name lookup can drift between them. My move here is small. I import com.aspose.ms.System.Enum, extend it, and call Enum.register with the same map. I'm not touching the mapping itself, so the Ppt/Pps ambiguity stays as it is.

The same switch has to happen across the other enum classes in slides and email. In the email classes, EnumBase.SimpleEnum becomes Enum.SimpleEnum and FlagsEnum becomes Enum.FlaggedEnum. PresentationSaveFormatMap probably extends a helper on the old base, so it needs a look too. A test should check that SaveFormat still registers with the shared Enum under the same names and values after class initialization.